The adapter that draws my own messages quoting another message no longer builds against the current module layout. It imports activity classes that live in the chat app module, a reply binding, an app context, a staff-care formatter and an Rx scheduler helper from packages that have moved, and it calls a login-service method and a vote helper that are no longer available the same way. I want it to compile again in the new layout, with no compile-time dependency on those screens. Every tap on a quoted message should still open the same screen with the same data.

Today the adapter's tap handler switches on the quoted message type and opens a screen for each. Video goes to SimpleVideoPlayerActivity, files to FilePreviewActivity, type 19 (forwarded) to ForwardMsgActivity, and type 20 cards go to either RoomShareCardActivity or MateInfoActivity. It does this through ChatNavigator.startActivitySafe with a class literal, so this file needs every one of those activities on its compile classpath. The vote case, type 26, calls the static RoomVoteDetailActivity.openVote with the whole item. The file also imports AppContext from app.base, StaffCareFormatter from app.chat.care, RxSchedulers from app.rx, and the binding HItemChatMineReplyBinding. None of these resolve any more, and the sibling reply adapter and the reply preview view are in the same state.

The root cause is the direct class reference to screens in a module this code should not depend on. ChatNavigator already offers startActivityByNameThrottled, which takes a fully qualified class name string. The reply preview view already uses it for PictureActivity and WebView2Activity. I'll use that route for all of these screens instead of adding a reverse module dependency or moving the activities. The throttled variant probably also swallows rapid repeat launches. That fits here, because a tap on a reply bubble can arrive in quick succession, and the adapter's own lastClickTime and clickTime only track double-taps, not duplicate launches.

Losing openVote means I have to build the intent myself. I'll put key_room_id from pItem.to_id, key_vote_id from msgVote?.vote_id and key_is_multiple from msgVote?.is_multiple. Whether those are exactly the keys and sources openVote used still needs a look in the vote screen. If msgVote is null, the vote id and flag go in as null extras, and I need to check how the vote screen reads those. That matters more now than before, because a wrong extra key or a mistyped class name string fails only at runtime, never at compile time.

The rest is mechanical. The binding type becomes ItemChatMineReplyBinding everywhere, including the adapter's generic argument, bindMedia, bindReplyText, bindItem and the cast from maxWidthLinearLayout's tag, whose comment names the type. AppContext comes from core. I'll import MessageTextFormatter under the alias StaffCareFormatter so the existing formatter call sites keep their name. For type 31 the login service call becomes fetchText, and subscribeOn takes hv.b_2.d(). That name is unclear, so I want to confirm it hands back a background scheduler like the old RxSchedulers.getScheduler(). The BiConsumer subscribe stays as it is, so the web view still opens on error with a null t.

Calls in this file use both ChatNavigator.getInstance() and ChatNavigator.instance. I'll verify both forms resolve against the navigator's declaration, since only one may be valid depending on whether it is Kotlin or Java. Types that open nothing still only feed the double-click timing, and nothing about that path changes.

A test should tap one reply row of each type and assert the launched component name and extras: video and file, forwarded message, room card versus user card, and the vote row with key_room_id, key_vote_id and key_is_multiple. It should check a vote row whose msgVote is null, and that a second tap inside the throttle window does not launch twice. A binding test should confirm the content binding stored on maxWidthLinearLayout's tag casts to the new binding type.